After login, the nickname and avatar URL that the login response returns are stored in AppState fields named addressDetail and cityName. Those names describe unrelated data. Code that reads them can mistake them for address or city values, or overwrite them. The login profile data should live in fields whose names say what they hold.

Right now every login path copies getNickName() into AppState.addressDetail and getHeadUrl() into AppState.cityName. In this activity that happens twice, once in the phone verification success branch and once in the later login handler. The same pattern shows up in BindPhoneActivity, CarVerificationPhoneActivity, LoginNavigator, UserEvaluateActivity and the several submit-result fragments. Reusing address and city slots for profile data is confusing. Any screen that really stores an address or city there would probably clobber the nickname and head URL, or the other way round.

I'm introducing dedicated loginNickName and loginHeadUrl fields on AppState and writing to them at every one of these assignment sites. I'm doing a real rename rather than just adding comments to the old fields, because the misleading names are the problem itself. Readers of the old fields still need a look. Anything that reads addressDetail or cityName expecting the nickname or avatar, such as profile display, has to switch to the new fields. Any persistence of these values also has to switch. A test should check that after a "0000" login the new fields hold the response values, and that addressDetail and cityName no longer change.